The request and response models in the ominiwatcho, BestOffers and complaint packages mark their fields with the custom ApiFieldMarker and JsonKeyName annotations. These come from two different packages, serialization and annotations, depending on the file. The models should use the standard Gson annotations instead, so the JSON layer treats them the same way as the rest of the project. Every wire key, including the odd lower-case and misspelled ones, must stay exactly as it is today.

Today SendVoucherToCustomerRequest marks each of its nine String fields with ApiFieldMarker, and a JsonKeyName gives the JSON key. The imports come from a serialization package. GetSearchComplaintListResult uses the same names but imports them from an annotations package. Having two homes for one custom annotation pair is the inconsistency I want to remove. Gson already has the equivalents: Expose marks a field for inclusion, and SerializedName fixes the key. I swap each pair one for one and keep the same key strings. I don't invent a new shared marker or rely on field-name conversion. Several keys can't be derived from the field names: "deviceId" for deviceID, "CoupenCode", and both "VcNo" and "VCNO". So every key stays explicit and is copied character for character.

One edge case matters. With Expose in place, any Gson instance built with excludeFieldsWithoutExposeAnnotation will skip a field that lacks it. Every serialized field therefore needs the pair, including the nested classes such as SubscriptionRequestWithPrepaidBalance.PaymentGateway. The Gson setup and the serializers that read the old annotations, such as json.JsonSerializer, still need a look. They probably have to switch to the Gson annotations too. A test should serialize SendVoucherToCustomerRequest and check that it produces "deviceId" and "VoucherNo". It should also round-trip one complaint result to confirm that "VcNo" and "VCNO" stay in separate fields.